The formula and cell-content classes have been renamed: the formula node base type, the numeric content type, and the disposal hook. FormatTypeSetter still uses the old names, so it no longer compiles against the rest of the code. It needs to use the new names while keeping its number-format behaviour unchanged.

Right now FormatTypeSetter sets the style category. When a cell is present, it also takes the cell's updated content as a FormulaNode. If that content is a NumericCellFormat, it calls setPercent(true) for the percentage data type and does something else for other types. Content of any other kind is left alone. It also overrides dispose() with an empty body. Elsewhere FormulaNode has become CellContent and NumericCellFormat has become NumberContent, the instanceof check in OperatorExpression being one example. The release hook on handlers is now onDealloc(). So this class fails to compile in five places.

The fix is a rename only: the locals' types, the instanceof check and its cast, the comment, and the override name. The null-cell path and the non-numeric path must behave exactly as before. I'll keep the @Override annotation so the compiler catches any other missed rename of the hook. Any test should check that the percentage type still sets the percent flag on numeric content, and that non-numeric content is untouched.